Clean up the leftover noise in TileMap and nearby classes (Golf, Animation). The code has several habits that make it hard to read while changing nothing. Strings are built with explicit StringBuffer chains where plain concatenation would read naturally. Null assignments carry redundant array casts. Local variables are declared, sometimes given a value, and never used. A local copy of a parameter exists only to be read back. The goal is code that reads like ordinary hand-written Java, with identical behaviour in background loading, map loading, scrolling and number parsing, so later changes are easier to review.

TileMap has several spots where the code is noisier than it needs to be. The background image path is built with `new StringBuffer().append("/bg").append(bg).append(".png").toString()`. In `load`, the arrays are cleared with `(byte[][]) null` casts. There are stray locals: `unused` before the tile loop in `load`, `unusedRegion` before the region loop, and `unusedOffset` in the reverse branch of `clampScroll`. Nothing reads any of them. `scrollBy` copies `pos` into `base` and uses `base` only to compute `limit` in each branch. Golf and Animation have the same pattern: a StringBuffer append for padding the fraction, `Object ignored = null` before the return, and an `unused` int in `Animation.draw` that is assigned 1 and never read.

None of this is a bug. It is just clutter that hides what the methods do. Plain concatenation compiles to the same StringBuilder/StringBuffer work, so `"/bg" + bg + ".png"` produces the same path string. Similarly, `fraction += "0"` gives the same padded text. A null literal needs no cast to be assigned to a `byte[][]` field.

Dropping `base` is safe because nothing writes to `pos` between the copy and the two uses in the branches shown. Both `limit` expressions stay numerically the same: reverse is `pos - (...)` clamped to `minX`, forward is `pos + (...)` clamped to 0. I still want to confirm that `pos` isn't reassigned further down in `scrollBy` before the limit computations. The dead locals have no side effects since their initialisers are constants, so removing them changes nothing. I considered going further, for example refactoring the scroll limit arithmetic or the region bit unpacking. I'd rather keep this a pure no-op cleanup so it can be reviewed at a glance and kept separate from any behavioural work.

Tests should pin down that behaviour is unchanged. Background loading should still request the same resource name and still wrap failures in the "Background ..." RuntimeException. `scrollBy` should still return true at the same limits in both directions, with the same clamping. The fixed-point parser in Golf should still pad or truncate the fraction to 4 digits and negate when there is a leading sign. `Animation.draw` should still pick the same grid cell for a given frame.